The login code carries leftover naming such as `gcmHelper2` and `user2`, and it uses the bare `-1` for the activity result. This makes the Facebook and email login paths harder to read and to compare. Tidy them into clear, consistent names with no change in behaviour.

In the Facebook user callback, the existing-user branch builds a helper named `gcmHelper2`. It then uses that helper's registration id in `preferenceStore.updateGcmId` on `task.user` and saves the result through `SessionManager`. The "2" suffix adds nothing, because no other helper in this method needs telling apart from it. I'm renaming it to `gcmHelper` to match the naming in `LoginTask`, which is getting the same cleanup. In that class `user2` becomes `savedUser`, `-1` becomes `Activity.RESULT_OK`, and the ternary `? true : false` is collapsed into a plain boolean.

This is a local rename only. The constructor argument, the `getRegistrationId` call and the `saveUser` call stay as they are, so no edge case shifts. Any other reference to `gcmHelper2` in this method would also need renaming, but the compiler will catch one. Alongside this, `ChatLoadTask` becomes `UpdateChatTask` and `sessionUtils` becomes `sessionManager`, so every caller of those still needs a look. There is no new behaviour to test. Existing login tests should pass unchanged, confirming that a returning Facebook user still gets a fresh GCM id saved.